The generated JSON adapters read nested objects and lists through static helpers on StringBuilders (readObject, readValue, readNonNull) when they could call the adapter's own fromJson. The extra hop hides what each field read does. Nested fields should read directly through their adapters, with the same results.

In PagedEdgesSerializer, pageInfo is read by handing a new ObjectAdapter over TypenameOnlyAdapter4 to StringBuilders.readObject. Edges are read by handing a ListAdapter over an ObjectAdapter for EdgeSerializer to StringBuilders.readValue. The other connection adapters and MessageJsonAdapter follow the same pattern, and ConnectionAdapter4 also uses readNonNull. The helper name says little about what gets read. I'm assuming these helpers only pass the reader and customScalarAdapters on to the adapter's fromJson. I still need to confirm that before I remove them, because any extra null check or wrapping they do would be lost.

I'll call fromJson directly on the adapter I already build. I'll keep the casts, the adapter construction and the required-field checks as they are. I'm not adding a new shared helper, since that would only bring the indirection back. The same edit goes into every adapter that uses these helpers, including the ones not listed here, and then the helpers can be removed if nothing else calls them. A test should pin a few cases: pageInfo and edges parse as before, an empty edges array yields an empty list, and a missing pageInfo is still reported first.